This parser file no longer compiles against the current API layer. HA_FeatureFlag is imported from circlet.client.api, but the HTTP-API metadata types now live under circlet.platform.api.httpApi. Several list parsers also call element parsers by names or call shapes that don't resolve, such as parseCPrincipal, parseToggleableProjectFeaturePins, and an extension-style parse_SubscriptionDefinition. I want the file to build again against the parser entry points that actually exist, with unchanged behavior. Each list should still be parsed element by element, in order, with the same result types, so dependent modules can compile and run.

The file holds generated-style list parsers. Each one walks an ArrayNode by index with JsonRequestWrapper.getElementAt and hands every element to a per-type parser. The failures come from naming drift, not logic. The import still points HA_FeatureFlag at circlet.client.api, while related code elsewhere in this set of changes already refers to these types under circlet.platform.api.httpApi (HA_Dto, for example). So I move the import there, next to the HA_FieldSnapshot and HA_PartialSnapshot imports that already use that package. The CPrincipal and ToggleableProjectFeaturePins parsers are called under camel-case names, but the element parsers I'm targeting are the underscore forms parse_CPrincipal and parse_ToggleableProjectFeaturePins. The channelAdmin proxy in another file makes the same move to parse_CPrincipal. parse_SubscriptionDefinition is called as an extension on the element, and I switch it to an ordinary call that takes the element and callContext.

I fix each call site to the declaration that actually exists rather than adding forwarding aliases. Aliases would hide the mismatch and add more helper surface. The set of changes is not uniform, though. Some other files go the other direction and move to camel-case names like parseAttachment or parseProjectIdentifier. So for every call I still need to check which form is really declared before I rename it, rather than applying one blanket rule.

Semantics must stay as they are. parse_ListNullable_CPrincipal keeps its IntRange(0, size-1) mapping and its cast to List<CPrincipal>. Its !! on arrayNode is left untouched, so a null array still throws. The SubscriptionDefinition parser keeps the 0 until size range, and ToggleableProjectFeaturePins still copies into a fresh ArrayList. A test should pin down, for each of these parsers, that an empty array gives an empty list and that a multi-element array gives results in matching index order. The file as a whole must compile against the httpApi HA_FeatureFlag.